The enterprise info callback has unclear, inconsistent names: the constructor parameters are called `f` and `dRequest`, and the rating-parse catch binds `numberformatexception` even though it also catches null pointers. Rename these so the callbacks read the same way and can be maintained easily, without changing behaviour.

The `EnterpriseInfoCallback` constructor takes `f` and `dRequest` and assigns them to `fragment` and `request`. In the rating block the catch clause covers both `NumberFormatException` and `NullPointerException`, but its variable is named `numberformatexception`. That name is misleading when the failure is a null score. The sibling callbacks, such as `AcFragmentCallback`, already name constructor parameters after their fields and assign through `this.`. I'm also renaming `type` to `page` there, so the names in these callbacks match.

I'll name the parameters `fragment` and `request`. Because they then shadow the fields, the assignments need `this.`, or they would silently assign each parameter to itself. The exception variable becomes plain `e`. This is a rename only: the fallback to a rating of 0.0F and the stack trace stay as they are. Nothing new needs testing beyond checking that the fields are really set, which a quick callback run would show.